On the change-wine screen, a typed wine search should return vintages whose wine, winery and year contain every word of the query, from the REST backend. On phones the action bar should also reliably hide its title so the compact search layout stays readable.

Today the search listener stores the query in the intent as "Search_query", shows the loading spinner and sends the query through `api.findVintages(query)`, handing the result to a `VintageSearchCallback` via `q0`. I want the lookup to go through the REST client (`restApi`) instead. For that, `SoltatorGoRestInterface` needs a `findVintages` call that GETs `vintages/search` with the query as `q` and returns a list of `VintageBackend`. The rest of the flow stays put: the same callback and `q0` call, and the keyboard is still hidden afterwards. I still need to confirm that `restApi` is a field this activity can reach, and that the callback accepts the REST result type. That may mean touching the callback or the base activity.

In action bar setup, the phone-only branch calls `actionBar.v()`, whose meaning is unclear. The comment says only phones get this change, so I make the intent explicit with `setDisplayShowTitleEnabled(false)`. Tablets keep their title. A test should check that submitting a query sends a request with `q` set to that query and that the results reach the callback. It should also check that on a phone the title is hidden while on a tablet it is not.